The generated Moshi adapter for SmallChatInfo, like its sibling adapters in the entity package, is written against types and methods with short, unclear names (l_2, q, v, z, h_2, c_2, i_2) instead of the real Moshi and Kotlin runtime API. The adapter is hard to read and review, and it probably won't build against the actual library. It should use Moshi's public adapter, reader, writer and error-helper API directly. Its JSON behaviour must not change: same keys, same null and missing-key errors, same output order.

Right now SmallChatInfoJsonAdapter extends l_2, takes a z in its constructor, reads through a q and writes through a v. It builds its options with q.a.a, fetches sub-adapters with moshi.d(..., i_2.c, ...), and checks arguments with h_2.e and h_2.d. Errors come from c_2.m and c_2.g. Every h_2.d check already carries a leftover message string such as "JsonReader.Options.of(...)", "moshi.adapter(String::cl…", "Util.unexpectedNull(...)" and "Util.missingProperty(...)". Those strings show what each opaque call is meant to be. From them, and from the call positions, I map the names. l_2 is JsonAdapter and q is JsonReader, with q.a as JsonReader.Options. v is JsonWriter, z is Moshi, and n_2 is JsonDataException. i_2.c is the empty annotation set. h_2.e and h_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. c_2.m is Util.unexpectedNull and c_2.g is Util.missingProperty.

The reader calls map by their role in the loop. c and j open and close the object, R is hasNext, and e0 is selectName. The pair g0 and h0 on an unknown index is skipName then skipValue. On the writer, c and u open and close the object, and V is name.

I'm renaming in place rather than regenerating the adapter or falling back to a reflective one. That keeps every behaviour decision exactly where it is. The four nullable locals stay, the switch on the selectName index stays, and so does the rule that a null value fails at its key. The missing-key checks after endObject still run in the order chatId, creator, recipient, house. The constructor call and the toString text stay the same too. Regenerating could quietly change field order or error wording. The sibling adapters for SmallHouse, SmallHouseUser and ScheduleDate get the same mapping, so the package stays consistent.

One thing does change in the signatures. JsonReader and JsonWriter methods throw IOException, so fromJson and toJson here now declare throws IOException. JsonAdapter's own abstract methods declare it, so the overrides are allowed. ScheduleDateJsonAdapter already wraps its body in a try and doesn't need the clause. I reach EmptySet.INSTANCE and Intrinsics from kotlin.collections and kotlin.jvm.internal, and Util from com.squareup.moshi.internal. All three are callable from Java, but the build probably needs the Kotlin stdlib on the classpath, which I should confirm.

A few edge cases need care. The house case has no trailing continue, but it is the last case, so control still returns to the while loop. If a key repeats, the later value wins. An index of -1 skips both name and value. In toJson, Objects.requireNonNull fires before beginObject, so a null value writes nothing. creator and recipient still share smallHouseUserAdapter.

Tests should pin down the following:
- A full object round-trips with keys in the order chat_id, creator, recipient, house.
- Unknown keys are ignored.
- A duplicate key keeps the last value.
- A JSON null for each key throws JsonDataException naming both the property and the JSON key.
- When several keys are absent, only the first in declaration order is reported.
- toJson on a null value throws NullPointerException.
- toString returns "GeneratedJsonAdapter(SmallChatInfo)".